The helper that checks a reward's unlock requirements is called isLocked, yet it returns true when every requirement is met. Every caller then reads backwards, such as "not locked" meaning "requirements unmet". The name should match the result so the checks read correctly.

The Utils method's own doc says it is true when every requirement is met, and true when the list is null. So its logic is correct and only the name is inverted. StreakButton, PlaytimeButton and RewardButton block the claim or show the locked state on !isLocked(...). The counting code in PluginUtils counts a reward as "ready" when isLocked is true, and a comment there says the debug lines treat a true result as meaning the requirements are met. I will rename the method rather than flip its result. Flipping it would mean touching every condition and the null case, with more chance of slips. A rename leaves behaviour exactly as it is.

Every call site, and the PluginUtils comment, must switch to the new name. The local variables in PluginUtils that are still called isLocked, and their "locked"/"unlocked" debug text, probably also read backwards and need a look. A test should pin that null requirements give true and that met versus unmet requirements decide whether a claim is allowed.